The profile model's field and accessor names don't match what the values are. The wire-format byte at the pad-mode position is stored as "index". The flag bits sit under "config". Snipe, quick-action, walk, curve, trajectory and per-axis dead-zone values hide behind names like keyDelay, brightness, volume, ledColors and gyroMode. Anyone reading the decoder, the encoder or the keymap dialog has to guess which setting each getter returns, and mistakes are easy. The profile should expose names that say what each value is, with no change to behaviour or copying.

Profile is a plain Serializable bag of ints and int arrays plus a ConfigBitfields object. It has paired getters and setters and a copy() that deep-copies by serializing and deserializing, returning null on IOException or ClassNotFoundException. Nothing in the class interprets the values. Their meaning comes entirely from where the decoder writes them and where the encoder reads them. Today those names describe the wrong thing. The single byte the keymap dialog switches on to pick an icon, and takes from the first profile as mouseType, lives in "index". The two packed flag bytes live in "config". Many other slots are named after features (light mode, brightness, volume, vibration, touch, gyro mode, mouse mode) that have nothing to do with the bytes stored there.

The cause is naming, not logic. I want Profile to share the vocabulary the rest of the pipeline uses for the same bytes: padMode, flags, buttons, dpi, curveMode, snipeX and snipeY, speedX and speedY, quickOutput, walkValue, yx, curve, quickParam, trajectoryK, quickSubParam, deadZoneX, deadZoneY and trajectoryB. That vocabulary also matches the bitfield accessors the encoder packs into its flag byte, such as getSnipeHold, getQuickHold, getWalkHold and getVerticalLook. comboMap, deadZone, dpad, triggers, bumpers, gyro and extraData already fit and stay as they are.

I could leave the fields alone and add explanatory comments, or add alias accessors beside the old ones. Comments drift and don't help at call sites. Aliases leave two names for every value, and that is exactly the confusion I'm trying to remove. A straight rename keeps every field's type, so arrays stay arrays and ints stay ints. No storage or behaviour changes, and the compiler finds every caller I miss. I'll also update the copy() Javadoc so it talks about the flags object rather than "config".

Every caller has to move with it. The decoder's per-block parsing needs to call setButtons, setPadMode, setComboMap, setFlags, the snipe/quick/walk setters, setDpad, setTriggers, setBumpers, setSpeedX/Y, setDeadZone, setDpi and setGyro. The encoder should read through the matching getters. The keymap dialog should switch on getPadMode. Other users of Profile across the project still need a look, because any leftover old accessor will fail to compile.

The edge case I care about is serialization. copy() serializes and deserializes within one process, so renaming fields doesn't affect it. If Profile instances are ever written to disk or preferences through Java serialization, though, the stored field names would no longer match. Old data would probably come back with defaulted fields, or fail if the implicit serialVersionUID changes. I need to check whether anything persists Profile that way before settling on the rename as behaviour-neutral. ConfigBitfields must also stay Serializable, as the class comment already requires.

For tests, I want a decode-then-encode round trip over a full config block that reproduces the original bytes. That proves each renamed slot is still wired to the same offset. A copy() test should show that the result has equal values but distinct flags and array instances, and that changing the copy leaves the source untouched. A simple setter/getter check for each renamed property would catch any getter accidentally returning the wrong field.